When a photo is saved, feature detection starts on a background thread using the photo object fetched before face detection runs. It can work from stale data and save over face detection results. Feature detection should start from the photo row as it stands after the save finishes.

Inside this synchronized method, mPhoto is fetched with getByPath and passed straight to a new thread that calls detectFeature(photoForThread, true). Face detection then runs later in the same synchronized call and probably updates the row. The thread may start working before that finishes, or work from the object as it was before face detection. When it then saves through savePhotoFeature, it can write stale fields back.

I want the thread to take the DAO's monitor, the same lock the calling method holds, before it re-reads the row with getByPhotoId. That makes it wait until the whole synchronized save, face detection included, is done, and it gets the current row. I hold the lock only for the read, not for detectFeature, so feature detection still runs off the calling thread and does not block other DAO calls. If photoForThread is null, I skip the re-read and pass null through as before. A test should check that the saved features sit alongside the face detection results on the row.